In the work order list, completed orders ("已完成") never show their rating text, even though the adapter fills it with "评价：" plus the grade. Dispatched orders ("已派单") should hide that same rating line. Right now the rating line's visibility is never set by either branch. Customers and staff need to see ratings on completed orders.

In the status switch in the adapter's convert logic, the "已完成" branch sets the text of tv_comment_value and then calls setGone on comment_grade_value. The "已派单" branch also hides comment_grade_value, not tv_comment_value. So the view that holds the rating text never has its visibility changed by these branches. Whatever visibility it ends up with comes from the layout or from earlier binding, probably hidden, and so the rating the code just wrote is not seen. The cause is that the visibility calls use a different id than the text call.

I will point both visibility calls at tv_comment_value: show it for completed orders and hide it for dispatched ones. I will also fix the comment above the branch so it describes this. comment_grade_value may still be used somewhere else, such as the layout or another branch, so I need to check that before treating it as dead. Because views are recycled, the other status branches should also set this view's visibility, or a completed row's rating could show on a reused row. A test should bind one completed item and one dispatched item and check that the rating line is visible only on the completed one.